The shared error-code helper has an awkwardly named entry point, and the token-expiry broadcast uses a hard-coded action string that has to stay in sync with whatever listens for it. Tidy both so the helper reads clearly and sender and receiver cannot drift apart.

Right now `handlerErrorCode` switches on the error code. For `ERR_EMPTY_TOKEN` it shows no toast. Instead it sends a broadcast from the application context built with the literal string "TOKEN_EXPIRE_ACTION". The receiver probably registers for that same string, likely in `MainActivity`. That means the action is spelled twice and could diverge without anyone noticing. I'll point the broadcast at the action constant on `MainActivity` so the receiver side owns the value. I prefer that to a second constant inside `ErrorTools`, because a second constant would only duplicate the value again. It does make `ErrorTools` depend on the main package, which I accept.

I still need to check that `MainActivity` exposes the constant with exactly the old value. If the value differs, existing registrations stop matching. At the same time I'm renaming the method to `handleErrorCode`. The two calls in `APISubscriber` follow, and any other callers still need a look. A test should confirm that an empty-token code sends a broadcast whose action equals the receiver's action and shows no toast.